In the consult record list, if loading a page fails, the next load-more skips that page, so those consultations never show up. After a refresh fails, a load-more reply can also replace the rows on screen instead of adding to them. Load-more should ask again for the page that failed and always append to the list the user already sees.

Today loadNextPage just does pageIndex++ and calls requestConsultList. The handler's success branch decides between replacing and appending by checking whether pageList is empty. Only refreshList resets pageIndex to 1 and empties pageList. So if page 3 fails, pageIndex is already 3 and the next scroll asks for page 4, skipping page 3. If a refresh fails, pageList stays empty and pageIndex stays 1. The next load-more then asks for page 2, and its reply looks like a first page, so it replaces consultList with the wrong rows. I could roll pageIndex back in the failure paths. But there is probably more than one way to fail (parse errors, a success flag that is false, network errors), and I would rather not chase them all. Instead I keep a loadedPageIndex, set to pageIndex when data.isSuccess(), and start it at 0. loadNextPage then asks for loadedPageIndex+1.

Before each load-more, loadNextPage also refills pageList from consultList. That way the reply always appends to what is on screen, even after a failed refresh. I should check whether refreshList ought to reset loadedPageIndex. If it does not, a load-more after a failed refresh asks for the page after the last one that loaded, which matches the rows still shown. If the very first page fails, loadedPageIndex is 0 and consultList is empty. The next load-more then asks for page 1 and treats the reply as a first page, which is what I want. loadedPageIndex is set on success even when getData() is null, and that case needs a look. Tests should cover two things: a failed page 2 followed by a load-more requests page 2 again, and a failed refresh followed by a load-more appends to the existing rows rather than replacing them.